The sign-in tests are hard to read because of how they call the library's callback-style methods. Every call to methods like validatePassphrase or changePassword needs its own Result variable, a call that passes its success and failure callbacks, and a separate await, so one check takes three lines. The credentials class is also written out with its full package name inside the test bodies. The assertions should read as one line per expected outcome, so the tests show plainly which error each input must produce. The test suite is growing, including new group tests, and this matters more as it does.

In SignInTest, each check on a callback-reporting method follows the same steps. I create a Result, pass result.success and result.failure into the core method, then assert on result.await().error. passphraseCallbackThenValidatePassphrase does this three times for validatePassphrase: a wrong passphrase, null, and the right one. changedPasswordReplacesTheOldOne does it twice for changePassword. On top of that, authenticateWithCredentials is called with a fully qualified com.valdadex.credentials.BasicBayunCredentials in two places, even though the file could simply import it.

The shared StandInTest base is getting a small Call interface, whose run method takes a success and a failure Handler.Callback, and a static call helper. The helper creates the Result, runs the call, and returns the awaited Result. GroupTest already leans on it, for example call(core::getMyGroups) and the createGroupWithName and addGroupMember error checks. I'll switch these sign-in checks to call with a lambda such as (ok, failed) -> core.validatePassphrase(...), so each expected error becomes a single assertEquals or assertNull. I considered adding one helper per method to StandInTest, like validatePassphrase(String) returning a Result. That would multiply helpers as the API grows, while the lambda form covers any method with the success-then-failure parameter order.

One call is different. The first authenticateWithCredentials in the passphrase test passes asked.success as the passphrase callback and a throwaway Result's success as the auth success, with asked.failure as the failure. That doesn't fit the two-callback shape, so I leave it as it is and only shorten the credentials class name through an import. passphraseDialog passes null for the passphrase callback and also stays explicit. The later assertion, BayunCore.isEmployeeActive(), and the signOut-then-signIn check after the password change stay as they are.

The behaviour the tests pin down must not change. A wrong passphrase gives BayunErrorInvalidPassphrase, null gives BayunErrorPassphraseCannotBeNull, and the right one gives no error. changePassword with the wrong old password gives BayunErrorInvalidPassword, and with the right one it succeeds. Because call awaits before returning, the order of the calls is kept, so the second changePassword still runs only after the first has reported.